The reward list screen no longer fits the shared two-per-row grid helper after that helper's signature changed. It still calls it with the old standalone-function form and argument names, and it uses a trailing-padding composable that is no longer used. The list should lay out rewards two per row at matched heights again, with the footer gap kept.

Right now RewardListLazyContent calls sameHeightColumnRow as a plain function, handing in lazyListScope, itemsPerColumn and list. Its trailing lambda takes no arguments and draws RewardListItem(viewModel). The footer, shown when showFooterState is true, is a ScreenPadding() item. The helper has become a LazyListScope extension that takes rowSize, itemList and a content lambda receiving both the item and a per-cell Modifier. The tenant landing and brand list callers are moving to that form as well. The old call shape no longer fits, and its lambda never got the reward or the height-matching modifier anyway.

I will call scope.sameHeightColumnRow with rowSize = 2 and itemList = rewardListState.value ?: listOf(), which keeps the null-as-empty behaviour. In the lambda I will render each reward through RewardCardItemContent(viewModel), passing the reward and the modifier so the row's height matching reaches the card. RewardCardItemContent's exact signature still needs a check. For the footer I will use a Spacer with Modifier.height(Dimens.ScreenPadding) in place of ScreenPadding(). The spacer's height should equal what ScreenPadding() gave before, which I still need to confirm. A test should check three things: an odd count leaves a partly filled last row, every cell in a row has the same height, and the spacer appears only when showFooterState is true.